The adapters in the baselib module look up their layouts, view IDs, colors and drawables through an AppResources indirection instead of the module's generated R class. DeptPathAdapter does this too. Every lookup then goes through an extra layer that has to be kept in step with the real resources, and it reads differently from ordinary Android code. These adapters should refer to resources the standard way, and the behaviour on screen should stay exactly as it is.

DeptPathAdapter inflates car_easy_select_applyer_item and finds tv_name, tv_image and ll_top through AppResources.LayoutRes and AppResources.IdRes. It sets the non-last path entry's text color from AppResources.ColorRes.C1. The last entry, and the other branch, get a hardcoded #999999. These are the same resource names that com.obvoto.careasy.baselib.R exposes as R.layout, R.id and R.color, so I can swap each reference one for one and import R instead of AppResources. The names stay identical, so the inflated view, the margin captured from ll_top's RelativeLayout.LayoutParams, and the color logic all stay as they are. I am not touching the deprecated getColor call or the null-root inflate. That keeps this a pure reference migration rather than mixing in behaviour changes.

The same substitution is going through the sibling adapters: RentAttachmentAdapter, AttachListAdapter and CarListAdapter, covering DrawableIds as well. I want every file in the module to move together. Once nothing imports AppResources it can probably be retired, but I still need to check for remaining users first. The main risk is a name that AppResources maps to something other than the same-named R entry. It is worth confirming that each constant resolves to the matching R field. A test should inflate the adapter's view and check that the three views are found and that the non-last entry gets color C1.